IotCommandListener still uses an opaque event-bus accessor, d_2.a(), and imports CommonUtils from protoutil, while sibling response listeners are being moved to the named EventBus and the shared app.common.util.helper.CommonUtils. Align it so the 616 handling reads clearly and stays consistent across listeners.

Today the listener calls callback.onSuccess on a successful return code. On returnCode 616 it calls CommonUtils.reportResult(3, d_2.a()), where d_2.a() is an unclear name that presumably hands back the app-wide event bus. Any other code logs the error. The CommonUtils import points at protoutil. The other listeners, such as MsgUpdateListener, MsgHistoryListener and RefreshTokenListener, are moving to de.greenrobot.event.EventBus.getDefault() and app.common.util.helper.CommonUtils, so this file should move with them.

I swap in those two imports and pass EventBus.getDefault() to reportResult. I leave the success and error branches alone. I could keep d_2 and only rename the import, but then this file would be the one holdout. I still need to check that app.common.util.helper.CommonUtils has the same reportResult(int, EventBus), newBuilder and logConcatObject that this file calls, and that d_2.a() really returned the default bus. A test should pin down that code 616 reports 3 on the default bus.